If the user leaves the login or splash screen while a sign-in request is still pending, the reply can arrive after the fragment has lost its activity, and handling it then is likely to crash the app. The app should not crash. The user should still be signed in, because the token and first name are already saved, and no new screen should open.

In LoginFragment's sign-in reply handlers, the token and first name are written to Prefs first. Then getActivity() is used: in one handler to build the Intent for MainActivity, and in the other to decide on the extra profile step for accounts without a birthdate. Once the fragment is detached, getActivity() returns null, and building the Intent or moving to the next step probably fails. The existing comment says the locale block is skipped when the activity is gone. That only covers the `current != null` check, though, and the Intent is built before it, so the comment gives a false sense of cover. I'll drop that sentence.

I'll return early on a null getActivity(), right after the prefs are saved and before anything that needs a host. This keeps the session, so the next launch starts signed in. Adding null checks at each later use would be harder to keep correct. SplashScreenFragment has the same pattern before its birthdate branch and gets the same guard. Other reply handlers still need a look. A test should detach the fragment before delivering a successful reply, then assert that nothing is thrown, the token and first name are stored, and no activity is started.